The per-group printer routing screen and the new printing-settings overview should load "printers with their group routes" the same way. Today the routing screen uses its own loader, so the two views could list routed printers differently for the same data.

`PrintingRouteByGroupActivity.loadPrintersByGroupCoroutine` builds a Room flow over both "PrintingRouteByGroup" and "Printer". It passes `RouteQueryCallable(store, query, 2)` and collects into `ActivityCollector(this, 10)`. The printing-settings loader I am adding runs the same query over the same two tables. It needs a callable that turns the rows into `PrinterWithRoutes` objects, which it matches against each store group by `groupId`. If each screen keeps its own callable for one query, the mapping can drift. So I want both to use one shared callable, constructed with the same store, query and 2. I am not changing the meaning of that third argument; it stays as it is.

The observed tables stay the same, and so does the collector. I still need to check that `ActivityCollector` accepts the element type the shared callable emits. It probably does if both produce `PrinterWithRoutes`. After that, `RouteQueryCallable` may have no callers left and can probably go, though other users need a look first. A test should check two things: the flow emits again after a change to either table, and each emitted item is a printer together with its group routes.